Calling clear() on the ad overlay store currently empties the overlay lists inside the state objects that callers passed to setOverlays. Callers who still hold those objects find them wiped. Clearing should reset only the store's own state and leave callers' objects as they were.

Right now clear() assigns emptyList() to playerAdOverlayViews on primaryOverlays and to fragmentAdOverlayViews on secondaryOverlays. The existing comment says these are the exact instances handed to setOverlays. Any caller that kept a reference to its AdOverlayState.Player or AdOverlayState.Fragment therefore sees its list vanish when the store is cleared. That is surprising shared mutable state.

My fix is to replace the store's fields with fresh AdOverlayState.Player and AdOverlayState.Fragment objects, each built with an empty list. I prefer this to having setOverlays copy its input, because clear() is the only place that mutates the objects. This assumes primaryOverlays and secondaryOverlays are reassignable vars, which I still need to confirm. getAdOverlayViewList should then return an empty list after clear(). Tests should check that a state object passed to setOverlays keeps its views after clear(), and that getAdOverlayViewList is empty afterward.